The login screen and its neighbours refer to button labels and background work through opaque names such as ComposableSingletons.lambda_1 and LoginScreenLoginScreenClosure1x2x1. Nobody can tell which button shows "ĐĂNG XUẤT" or what the launched coroutine does without opening each definition. The labels and the sign-in task should carry names that say what they are, with behaviour unchanged.

Today LoginScreen passes ComposableSingletons.lambda_1, lambda_2 and lambda_3 to LoginButton for the logout, back and Google sign-in buttons. Its sign-in branch launches LoginScreenLoginScreenClosure1x2x1, which requests a device code and then syncs Drive data. It is unclear why the names take this form, but they hide intent. The same pattern shows up in the exit dialog labels, the history grid cell and its click handler, the search task, the sidebar row, and the donate list. So I'm treating this as one rename across those files. I won't rework the lambdas into inline composables. That would change structure, and the shared-instance design is documented in the holder object. Renaming alone keeps every signature and body as it is.

In this file I point the three buttons at LoginButtonLabels.logoutLabel, backLabel and googleSignInLabel, and the launch at googleSignInTask. The declarations and the remaining call sites change with it. The padding differences, 24 by 12 dp for the Google button, stay untouched. No test logic changes. A build, plus a check that each button still shows its Vietnamese label and triggers the same action, should confirm it.